Across the app's screens, request beans pick their HTTP type with bare numbers passed to setHttpType, such as 1 for GET and 3 for a JSON POST. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Every such call should use the shared library's named HTTP-type values, and request behaviour must not change.

In CarInfoActivity the vehicle lookup calls setHttpType(1) before getDataFromServerHttpGet. The dipperPowered request calls setHttpType(3) before getDataFromServer. The same bare literals appear in EditInfoActivity, FocusActivity, GrabActivity, FocusOnCityActivity and FocusLineLayout. In FocusActivity, FocusOnCityActivity and FocusLineLayout, the delete calls also pass 3. The numbers only carry meaning if you know the elementlib conventions. I'll use the ElementComParams constants: HTTP_TYPE_GET_LINE where 1 was used and HTTP_TYPE_POST_JSON where 3 was used. Each file needs the com.lornera.elementlib.common.ElementComParams import.

I'm substituting the constants one for one rather than having each manager method set the type itself. That keeps the change mechanical. It also leaves the delete requests on the JSON-post type, as they are today. I still need to confirm that ElementComParams really defines these two as 1 and 3, or the requests will quietly change. The remaining files also need a search for any setHttpType literal I've missed. No logic changes, so a build plus one GET and one POST/delete request against the server should confirm nothing regressed.